The device command strings (the mode and antenna selections in ControlViewModel, the control buttons, heartbeat and mode read) and the log tag prefix are typed out as literals in several places. Each should be defined once, so the protocol text cannot drift between files and is easy to review or change.

In ControlViewModel, setting the mode maps DeviceMode.ONE_KEY to "XW+M0" and GENERAL to "XW+M1". Setting the antenna maps AntennaType.ATAS_120A to "XW+C0" and SD_330 to "XW+C1". These are inline literals, and the same style is used for the ControlCommand entries, for the heartbeat "XW+RC" and read-mode "XW+RM" in BluetoothManager, and for the "AX17Pro" prefix in LoggerService. Nothing ties them together, so a protocol tweak means hunting through files. I'm moving each string into an AppConstants object in the constants package and referencing it by name. I'm not making the enum values carry the wire text themselves, because the other call sites would still need a shared source.

The values must stay byte-for-byte identical. A test should assert each mapping still yields the exact string written to the device. That covers M0, M1, C0 and C1, and the heartbeat's expectedCommand, which matches responses. The ControlViewModel file probably also needs the AppConstants import; I still need to check that.